Date formatting helpers are scattered across several classes with inconsistent names. Some screens import one helper from `datas`, others import a different one from `app.common`, and the same operation is called `formatar`, `format` or `formatarData` depending on where you look. That makes it hard to know which helper to use and easy to format coupon and event dates differently. All screens should use the single shared date utility in `util` and its consistent English method names, with no change in what the user sees.

The coupon screen imports `DateUtils` from the `datas` package. It calls `formatar(date, pattern)` five times: for the expiry date and time, for the obtained-on date, for the check that compares the formatted expiry date against today's string `hoje`, and for the time in the expires-today text. That check switches the line to the expires-today text in the warning colour. The coupon list adapter does the same work through a second `DateUtils` in `app.common` with a method called `format`, and the show fragment uses yet another name. The shared utility in `util` now offers `formatDate(Date, String)`, so I point this fragment's import there and rename the five calls.

I am not keeping the old `datas` class alive as a thin wrapper. If both copies exist, callers can drift apart again, and the goal is one implementation. The expires-today check depends on `formatDate` giving exactly the same string as before for the `formato_data_cupom` pattern. If the new helper applied a different locale or time zone, the `equals(hoje)` comparison could silently stop matching. I need to confirm it behaves like the old `formatar`, including how it treats a null `expiresAt` or `issuedAt`, since this fragment does no null check before formatting.

The other callers move in the same pass: the adapter, `EspetaculoFragment`, `EventoFragment` and the parse calls in `ParceirosActivity`. After that I should check that nothing still imports `datas.DateUtils` or `app.common.DateUtils` before those classes go. A test should pin two things. First, `formatDate` with the coupon date and time patterns gives the same text as the old helper for a fixed date. Second, a coupon expiring today still gets the warning text and colour, and one expiring tomorrow does not.